The series grid tile handles clicks with its own inline lambda, which only repeats what SeriesSelectAction already does. Series tiles should open their detail overlay through that shared action, and both the item and the action should be usable from other files in the UI package.

Right now SeriesPaneItem casts items[index] to Series, and the cast fails if the item is anything else. It then passes PosterTile an inline lambda that sets detailDelegate.value = s. A comment even says this does the same thing as SeriesSelectAction. Having the behaviour in two places means they can drift apart. Both functions are also private, so the new BrowseScreen file probably can't reach them. I'll make SeriesPaneItem and SeriesSelectAction internal and pass SeriesSelectAction(s, detailDelegate) directly as the tile's click. The movie grid is getting the same treatment, where VodItemContent now uses VodPlayAction.

Clicking should still work the same way, since the action only stores s in the detail state. The cast behaviour is unchanged. The other series call sites still need a look, to check they compile against the wider visibility. A test should check that clicking a series tile sets detailDelegate to that series.